The notification list ignores the chosen date. Picking a day refreshes the list but still shows notifications from every day. The list should only show notifications from the selected day, and from today when the screen first opens, so users can find a given day's notices.

The query in NotificacaoActivity already filters by the status spinner and sorts by id descending. Before that, it builds a Calendar for the chosen day and computes dataInicial and dataFinal, with the end set to 59 minutes and 59 seconds. Neither date is ever applied to the query, so a date pick only reloads the same unfiltered list. The fix is to bound "dataNotificacao" inclusively between dataInicial and dataFinal on the same query, before the sort. I keep the status filter and let the range narrow it further, which is better than filtering the results in memory. Because both ends are inclusive, items stamped exactly at midnight or at the last second of the day still appear. The class doc comment should say the list is filtered by the picked day, defaulting to today.

A test should insert one notification for today and one moved to yesterday. On launch it should see only "Hoje". After choosing yesterday in the DatePickerDialog and confirming, it should see only "Ontem".